The report expenses screen, like many other activities, sets up its toolbar and action bar through cryptic single-letter calls such as a(toolbar), h().a(true) and h().b(). These are hard to read and easy to misuse. The setup should use the readable, documented support action bar methods so the code is maintainable.

Right now onCreate in ReportExpensesActivity installs the toolbar with a(toolbar), turns on the home/up affordance with h().a(true), and later builds the period SpinAdapterPlus with h().b() as its context. The names say nothing about intent. The toolbar ends up as the action bar with up navigation enabled, and the spinner gets the action bar's themed context so its items match the toolbar styling. I'll replace these with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().getThemedContext(). The intended behaviour stays the same; only readability changes.

The same pattern shows up across many activities. Some extend the unclearly named e, others AppCompatActivity. Some mix setSupportActionBar with h().a(...), and where h().a takes a drawable it sets the up indicator, so those become setHomeAsUpIndicator. I'll convert them all in one pass for consistency. Oddities like android.support.v4.content.b_2.a in RateActivity still need a separate look. A quick check should confirm the up arrow still shows and the period spinner keeps its themed look.